The data-access helper in the data package is being renamed from `Database` to `AppInitializer`. Every caller still refers to the old name, including the lock-screen test that seeds an unread email row. All callers need to use the new name so the project compiles. Their behaviour should not change.

The test that seeds an unread "Lunch?" email calls the static `Database.insert("email", mail)` before starting the lock screen, and it imports `Database` from the data package. Once the class goes by its new name, this import and call no longer resolve and the test module fails to build. Other callers break the same way: App's open/close, TabContent's sms inserts and deletes, the widget query code and FeedAdapter's selection.

I am only changing names here, not adding a wrapper or a deprecated alias. The call signatures stay as they are: insert(table, values), query, delete, and the whereText/whereLong helpers. Keeping an alias would leave two names for one thing. I need to look at the files not covered here to check that no reference is left anywhere. The existing tests should pass unchanged. In particular, the seeded email row should still show up on the lock screen, which shows that the renamed insert writes to the same table.